The bytecode rewriter still produces methods that are not right, and its test does not catch it. After monitors become scheduler calls, the exception ranges of a synchronized block are stretched to the start or end of the whole method instead of ending where the monitorexit ended. The recorded max stack is not updated for the new calls and compare chains. Jumps that aim at a switch are not clearly carried over to the compare chain that replaces it. These methods must keep their original exception ranges, declare enough stack and keep working branches, and the test should prove it.

When the MONITOREXIT handler in ByteCodeManipulator finds an exception range pointing at the removed instruction, it moves the start or handler to instructionList.getStart() and the end to instructionList.getEnd(). Those are the first and last instructions of the whole method, not of the call that replaces the monitorexit. So a range that used to end at the monitorexit now runs to the method's end and can cover code it never protected. The fix is to build the monitorExitMethodCall() list first and retarget the range to that list's own start and end before appending it and deleting the handle. Since BCEL stores the end handle inclusively, the class file's end_pc should then fall just past the last instruction of the inserted call. That call probably ends with the scheduler invocation.

The max stack is never recomputed after the rewrite. The scheduler calls and the compare chains may need more operand stack than the original code, so the stored value can be too small. Calling setMaxStack() on patchedMethod once every step has run is simpler than working out each insertion's stack effect by hand.

In patchSwitches, the old comment says that inserting the chain in front of the select is enough for jumps aimed at the switch to land on the new code. Nothing actually redirects those targeters before instructionList.delete(handle), and I don't want to depend on how delete treats a handle that other instructions still target. I will keep the handle of the first inserted instruction, the ISTORE, and point every targeter of the select at it with updateTarget before deleting. If the switch has no cases, that ISTORE is never inserted, so the fallback target has to be the GOTO to the default.

For the test, each method still gets its existing checks, and I will add two more. The first builds a MethodGen for converter.manipulation.Synced, calls setMaxStack, and compares the result with the max stack stored in the rewritten method's Code. The second walks the instruction handles instead of the bare instructions and records the offset just after each Scheduler MonitorExit call. For the synchronized block in "add", every exception-table end_pc must be one of those offsets. That catches ranges stretched to the method's end. The test comment should also say that a jump leading to the switch is covered. The fixture class probably needs such a jump, which still needs a check.